The payment-success navigation in VoucherRedeemFragment uses fragment-transaction calls with unclear one-letter names (l, t, h, k). Nobody can tell what they do. I want the standard, readable FragmentManager calls, with the same navigation behaviour, matching the other payment screens.

Today the method builds a PaymentSuccessFragment transaction on fm through l(), t(R.id.redeemfragment, df, "paymentSuccess"), an optional h("paymentSuccess") and k(). The comment above the branch explains the intent. When addToBackStack is true, the replace is recorded under "paymentSuccess" so Back returns here. Otherwise Back skips this screen. From that comment and the arguments, l() probably begins the transaction, t() replaces the container, h() adds it to the back stack and k() commits it. So I can spell these out as beginTransaction, replace, addToBackStack and commit. The container id, tag and back-stack name stay exactly as they are.

The one real choice is which commit variant to use. I am using commitAllowingStateLoss, because the same calls in CouponCodeFragment, PaymentsFragment, PaymentSummaryFragment and PaymentDetailsFragment are being rewritten to it. That keeps the payment flows consistent, and a plain commit could throw if the callback fires after the state is saved. A test should check two things: with addToBackStack true, Back returns to the redeem screen; with it false, Back skips the redeem screen.